The workout summary classes use their own names for binary serialization (binWriteFields, binReadFields, getContentSize). Splits and other records already use a shorter vocabulary, such as byteSize, so Workout's size calculation mixes two conventions. Summaries like RowStats should expose the same write, read and size operations as the rest of the model, with unchanged byte layout and sizes, so callers can treat every record uniformly.

RowStats extends WorkoutSummary and overrides three hooks. binWriteFields calls the parent and then writes its floats. binReadFields reads them back in the same order. getContentSize returns the parent size plus 13 floats, and 6 more when the format is 3 or higher. Workout already sums split sizes with byteSize(version), but the summary goes through a differently named call. I want the summary hierarchy to use the same names: writeTo, readFrom and byteSize. I could leave the old names in the base class as delegating shims. Then any subclass still overriding the old name would silently stop being called, so a clean rename across the hierarchy is safer.

Because every override carries @Override and chains to super, WorkoutSummary and every subclass have to be renamed together. That covers StrokeLengthStats, BalanceStats, RowPaceStats, SprintPaceStats and probably more, and the Workout call site changes too. Bodies, field order and format branches stay as they are. A test should write RowStats at a format below 3 and at 3, check that the byte count equals byteSize, and check that readFrom restores every field.